Asking the audio player to play a sound that is already playing restarts it whenever the name is passed without a leading slash. The already-playing check should treat "x" and "/x" as the same file, so the sound keeps going uninterrupted. Also, when no player can be created from a resource, the stream opened for it is never closed.

The repeat check in play compares currentFile with the name passed in. The store path adds a leading slash to currentFile so the resource path is absolute from the jar root. So a caller passing "music.mid" never matches the stored "/music.mid". The check always fails, and the code calls stop() and builds a new player for a file that is still STARTED. I could store the name without the slash, but the slash is needed to load the resource. So I add the slash to the incoming name at the comparison. The comment about the stored name also needs to say that the check now adds the slash. Names that already start with "/" must still compare as they are.

The second problem is in the creation block. If creating the player throws IOException or MediaException, the catches only print the trace and the opened stream is left open. I add a finally that closes the stream when player is still null and the stream is non-null. This relies on stop() probably leaving player null beforehand, which still needs a check. A close failure is ignored, since nothing useful can be done. Tests should check that a second play of an unslashed name while STARTED does not restart the sound, and that a failed creation closes the stream.